The login tests only cover a user who has no community yet and is sent to complete the profile. Nothing checks that a user who already has a community reaches the main screen with the session saved. We want that path covered: the mutual-aid board must know the user's community id, and the login token must be stored where the app reads it back.

The existing LoginTest covers one path: a phone number with no community lands on the profile completion screen. The more common case, a user who already belongs to a community, isn't pinned down at all. After login that flow has two side effects other screens depend on. One is the community id written into the mutual-aid library's SharedPreferencesUtils under "mut_user_wkcommunityid". The other is the token written into the blankj SPUtils file "sp_file_name" under "ko_user_token". If either is lost, the main screen probably loads but the board or later requests quietly misbehave.

I'll add a test that uses the enterMain helper with "13800000001". I'm assuming enterMain lives in AppTestCase and drives login to the main screen; that still needs a look. The test then asserts the stored community id is "101" and the stored token equals the fake server's token for that user. I'll compare against server.store rather than hardcoding the token, so the test keeps up with the fixture. This needs the SPUtils import.